When switching between bottom navigation tabs in the main screen, each tab's screen loses its state. Its view is torn down and rebuilt every time the user leaves and comes back, so scroll positions, half-typed input on the send screen and similar state vanish. After the activity is recreated, the tabs also do not reconnect to the screens the system restored. Switching tabs should keep each screen alive with its view and state intact. The check for whether the send tab is already showing must still be correct under this behaviour.

Today showFragment replaces whatever is in main_container with the chosen tab's fragment and commits immediately. Since getFragmentForItem caches one instance per item in the fragments map, the instance survives, but replace detaches the old one, which destroys its view on every switch. So the state held in views is lost. After a configuration change the map is empty and getFragmentForItem builds fresh fragments, while the system-restored ones sit orphaned in the container.

I want each tab added once and then just shown or hidden. In showFragment I hide every other cached fragment that is added. Then I show the target if it is already added, or add it to main_container with a tag built from its item id. I look that id up from the map entry holding this exact instance. getFragmentForItem then checks the fragment manager for that tag before creating a new one, and caches whatever it finds. That way restored fragments are reused instead of doubled up.

showTabs's sibling showSendTab currently decides whether the send screen is visible by asking findFragmentById on the container for a SendFaxFragment. With several fragments added, that lookup returns the last one added, hidden or not, so it becomes unreliable. It should instead check that the cached send fragment is added and not hidden. Tests should pin down three things. Switching away and back keeps the same instance and its view. After recreation no duplicate fragments stack in the container. showSendTab selects the tab when the send screen is hidden.